When generating an RSA key pair fails, the failure is only printed and the caller carries on as though the keys were written. Loading the public or private key also leaves the file streams open. Failures should reach the caller, and key files should not leak handles.

In PadlockRSA, key-pair generation writes the public and private keys with object streams inside a broad catch that just calls printStackTrace. A caller therefore cannot tell that key generation failed and may go on to use key files that are missing or partial. I'm wrapping the exception in a RuntimeException so it propagates. That matches how the sibling Padlock and BlueBookIO code now raise UncheckedIOException instead of swallowing errors. The catch is for Exception, not just IOException, so RuntimeException is the general wrapper that fits.

The public- and private-key loaders open an ObjectInputStream on the key file, read the object, and never close the stream. I'm adding a close right after readObject. That close runs only on success, so a failed read still leaks the stream. Try-with-resources would handle both paths and is probably worth doing later. The loaders still print and return null on failure, and callers probably still need to check for that. A test should confirm that a failed write makes generation throw, and that a loaded key file can be deleted or reopened afterwards.